Opening the schools menu bottom sheet is awkward: every caller has to build a SchoolsMenuBottomSheetDialog and pick its own fragment tag. I want a single way to open it from a fragment manager, so the sheet is always shown under a consistent tag.

Right now SchoolsMenuBottomSheetDialog has no companion object. It expands fully when set up and skips the collapsed state, but nothing says how it should be launched. So each caller probably constructs it and calls show with whatever tag it likes. That makes the sheet hard to find again by tag, and the calls drift apart. The other dialogs being reworked alongside it, TranslationsOnboardingDialogFragment and InstructionDialog, each get a companion with a private TAG and a static entry point. Giving this sheet the same shape keeps things uniform.

I'll add a companion with a private TAG constant and a show(fragmentManager) function that creates the sheet and shows it under that tag. That needs the FragmentManager import. The sheet takes no arguments, so there is nothing to bundle. Existing call sites probably need to switch to the new entry point, which still needs a look. A test should confirm the sheet lands in the fragment manager under that tag.